AlertDialogBuilder exposes single-letter methods g, e and d that only forward to setTitle, setMessage and setPositiveButton. Callers in the add-UPI and add-bank-account screens use these unclear names, which makes dialog code hard to read. The dialog API should offer only the descriptive methods.

Right now AlertDialogBuilder has g(String), e(String) and d(String, OnButtonClickListener). Each one just calls setTitle, setMessage or setPositiveButton. So each of these settings has at least three names, and the one-letter names say nothing about what they do. The AddUpiIdActivity and AddBankAccountActivity screens call g, e and d for their progress, success and error dialogs. Someone reading those call sites has to open the class to find out which is the title and which is the message.

I'll delete the three aliases and switch the callers to the descriptive methods directly. I won't keep the aliases as deprecated, because they add nothing. setOkButton is another wrapper around setPositiveButton, but it is descriptive, so it stays. Each call forwarded straight through, so behaviour doesn't change. The remaining work is to search the project for any other callers of g, e or d on AlertDialogBuilder. Compiling will catch any I miss, so a build is the real check here.